Two tests, one about downloads and one about the feed, each copy the same inline code that lists the files the test process holds open, so they can check that nothing is left open. The duplication should go. The shared test helpers should offer this once, so tests can reuse it and stay short.

Today DownloadsTest and FeedTest both walk /proc/self/fd, read each entry's symbolic link with Files.readSymbolicLink, and drop the entries that fail through runCatching. That leaves a list of path strings. DownloadsTest checks that no path lies under the download folder. FeedTest checks that the icon's canonical path is absent. The logic is identical, and only the assertions differ. The helper file already holds things shared across tests, such as app and pageFinished, so a small openFiles() function returning that list belongs there.

I keep the behaviour exactly the same. The listFiles()!! call still throws if /proc is missing, which ties these tests to Linux as before. Links that vanish between listing and reading are still skipped. The helper file gains the File and Files imports. FeedTest's Files import becomes unused and goes. It probably still needs File for other uses, so I check that before removing anything. The existing assertions keep testing the same thing through the helper.